The screen for tagging a photo shows the picture and nothing more. There is no place to type the dish name or a hashtag and no way to save, so a cook cannot tag a new photo or fix the tag on one already in their gallery. When an existing gallery photo is opened, its current name and tag should appear ready to edit. When a name was passed in, it should be filled in. A name is required. Saving should update an existing photo, or upload a new one with its tag, then return the result to the caller. A failed upload should show the server's message.

Right now `AddNewImageTagActivity` reads the intent, keeps the `MenuDish` and the `UserProfileResponse`, and loads `imageUri` into the `ImageView` with Glide. That is the whole screen. The data for both cases already reaches it. `imageData` is set when a gallery photo is being edited. For a new cropped photo there is `imageUri`, with `buddyId` and possibly a suggested `imageTag`. A `sendImageTag` helper already exists to hand a name, description and tag id back to the caller. What is missing is any way for the user to enter the values and trigger the save.

I'll look up the name field, the hashtag field and a save text view by their ids. If `imageData` is present, I prefill the fields from its dish name and description. Otherwise, if `imageTag` is present, I put it in the name field. Save trims both fields. An empty name gets an inline error using `image_tag_name_hint` and stops there, because an untagged photo is useless to the caller.

Save then branches on `imageData`. For a photo that is already uploaded, I use `EditTagMapper.changeTag` with its id rather than re-uploading the file, since there is only a server id and no local file. I pass the edited object's dish name, description and tag id to `sendImageTag`, so the caller gets what the server stored. For a new photo I use `PostImageMapper.addImage` with `buddyId`, `imageUri`, the name and the hashtag. The slot between name and hashtag is passed as an empty string in both calls. I should check what that parameter means before the screen ships. On success the upload path calls `sendImageTag` with the typed values and a null tag id, because it has none yet. Callers probably need a look to make sure they accept a null id. On failure it shows the response message in a toast and stays open so the user can retry.

The layout needs the three views and the string resource. A test should pin down four things. An empty or blank name sets the error and calls neither mapper. `imageData` prefills both fields and routes to the edit call. An `imageTag` alone prefills only the name. A failed upload toasts the message without returning a result.